The share popups and dialogs keep casting views to specific widget types, like LinearLayout or Button, only to attach click listeners, and the favorite handler in the tennis screen casts a response it already gets as the right type. The IDE flags these redundant casts and the imports that exist only for them. I want that noise gone with no change in how sharing, dialogs or favorites behave.

In `TennisActivity`, the share popup's content view is searched for `ll_wx`, `ll_friend`, `ll_qq` and `ll_sina`. Each result is cast to `LinearLayout` only so `setOnClickListener(this)` can be called, but that method is on `View` itself. The cast adds nothing except a small risk. If someone later changes one of those containers in the popup layout to a different view type, the cast would throw a `ClassCastException`, while a plain `View` call keeps working. Dropping the casts also leaves the `LinearLayout` import unused in this file, so it should go. In the favorite callback, `response.getDataObject()` is cast to `JSONObject`. That method probably already returns `JSONObject`, or a generic type that resolves to it. I should check its declaration before removing the cast, and assign directly if it does.

I could hold typed fields for these views, but they are only used once to wire up clicks, so fields would be extra state for no gain. The same pattern appears in the other detail activities and in the dialogs that cast to `Button`, so I clean those up together and drop their now-unused imports. Behaviour should be unchanged. A missing id still fails the same way, with a null pointer. A quick check should confirm that each share target still reaches `onClick`, and that the favorite toggle still sets `isFavorites` from the reply's "favorite" flag.